In the networking helpers, names suggest that form parameters are HTTP headers. Several request classes store the map they return from getParams() in a field or constructor argument called "headers" or "extraHeaders". The Http helpers also call a newly built request "response". A reader cannot tell what is sent as a header and what is sent as a POST body parameter, which invites misuse. Names and comments should say what each map and object really is, with no change in behaviour.

In Http, the methods getObject, getObjectWithParams and getJsonObject each build a Volley request, hand it to RequestHelper.addToQueue, and wait on a RequestFuture. The local holding that request is called response, which is wrong: it is the outgoing request, and the result comes from f.get(). I'll rename it to request in all three methods. The bigger confusion is in the request classes. GsonRequest keeps a real headers map, but it also keeps extraHeaders, which getParams() merges into the base parameters, and extra ones win on a clash. InstagramJsonRequest and HeadersStringRequest store a headers field that getParams() returns unchanged. None of these maps reach getHeaders, so they are form parameters, and the names should say so: extraParams in GsonRequest and InstagramGsonRequest, params in the other two. The comments and the HeadersStringRequest class doc need the same wording change.

I'm renaming only, not restructuring. Renaming the class HeadersStringRequest would ripple into its callers, so it can wait. The genuine headers argument in GsonRequest and InstagramGsonRequest keeps its name because it really is headers. Java callers pass arguments by position, so callers should not need edits, but I still need to check for any reflection or subclass that touches the old field names. A null map must still mean no parameters, or only the base parameters in GsonRequest's merge. A test should confirm that getParams() returns the same merged map as before, including the extra-wins-on-clash rule.